Every time the reason-for-visit screen fetches its list of visit reasons, it starts a fresh Volley request queue with its own worker threads. Nothing ever shuts these down, so opening the screen repeatedly, or refreshing it, keeps piling up threads. The progress dialog is also only hidden after each response or error, never released, which can leave window references behind. I want the fragment to use one request queue for its lifetime and shut it down when the fragment is destroyed. The loading dialog should be fully released when a request finishes.

Right now the fetch method builds its JsonObjectRequest and then calls Volley.newRequestQueue(getContext()) on every invocation. Each queue starts its own cache and network dispatcher threads, and none is ever stopped, so the threads live on after the fragment is gone. The success and error listeners call progress.hide(), and the comments say the same ProgressDialog object stays around until the next request replaces it. A hidden dialog still holds its window, and the next request simply overwrites the field without releasing the old one.

I'll store a RequestQueue in a field, create it lazily only when it is null, and override onDestroy to call stop() on it and null it out before super.onDestroy(). I'm keeping one queue per fragment rather than a process-wide singleton, because its lifetime then matches the fragment's and there is a clear point to tear it down. I'll change both hide() calls to dismiss(), since a new dialog is created per request anyway. I'll leave the retry policy of 20000 ms with zero retries untouched.

I need to keep an edge case in mind. After stop(), any response already in flight will probably not be delivered. That is acceptable because the fragment is going away. If a late callback did run, it would touch a dialog that is already dismissed, which Android tolerates. The lazy creation still uses getContext(), so the method shouldn't be called while the fragment is detached. A test should pin three things down. Repeated fetches reuse the same queue instance. onDestroy stops the queue and clears the field. Success and error both leave the dialog dismissed and not merely hidden.